The login screen no longer compiles against the restructured project. The support library has been replaced by AndroidX, and the main screen and grade selection screen now live in a shared base module. The social login screen has moved into the share library, and the application class that used to hold the Peiyou authorization manager is gone. The login screen still uses the old imports and launch methods. It needs to build and behave as before: password, Peiyou, QQ and WeChat logins start the same flows, and a finished login routes to grade selection or the main screen exactly as now.

Right now LoginActivity imports ContextCompat from android.support.v4 and MainActivity from com.cyvitec.tiku.ui.activity. It imports SelectGradeActivity from the person package and SocialActivity from wxapi. After a login it routes the user: when user is non-null and isdone is 0 it calls SelectGradeActivity.start(mContext, 1), and otherwise MainActivity.startWithRequestCode(mContext, 100). It then finishes. The Peiyou button casts getApplication() to CyviTecApplication and asks getPeiyouAuthManager() for requestAuthrize(). The QQ and WeChat buttons call SocialActivity.start(mContext, 2) and WXEntryActivity.start(mContext, 1).

All of that is broken by the project reshuffle. The activities have moved into base.ui.activity.main and base.ui.activity.login, and SocialActivity now sits in libshare. The launchers across the moved activities use actionLaunch in place of start and startWithRequestCode. CyviTecApplication is no longer there for the cast: WebSocketService now casts to QingKeApplication. The register screen, the student-id screen and SearchSchoolActivity all switch to MainActivity.actionLaunch(mContext, 100), so this screen should follow the same pattern.

For Peiyou I could route through QingKeApplication. I don't know that it still exposes getPeiyouAuthManager, and that needs a look. Going straight to TALUnifiedLoginAuthedManager.getInstance(getApplication(), null).requestAuthrize() removes the dependency on any particular application subclass. The null second argument worries me a bit. Whether the singleton was already set up with a real callback elsewhere, probably at app start, needs checking. If it wasn't, the auth result might never reach anyone. WXEntryActivity keeps its wxapi package, since WeChat expects the entry activity there, but its launcher also becomes actionLaunch.

The routing logic itself must not drift. A null user still goes to the main screen and only isdone == 0 goes to grade selection, with the same arguments: 1 for grade, 100 for main, 2 for QQ, 1 for WeChat. I have to confirm that each new actionLaunch takes the same int meaning the old launcher did, above all that MainActivity's 100 is still treated as a request code. The EventTracker calls and the finish() after routing stay exactly as they are.

A test should cover the routing after login. A null user and a user with isdone other than 0 should both open MainActivity with 100, and isdone 0 should open SelectGradeActivity with 1. Pressing the QQ and WeChat buttons should launch SocialActivity with 2 and WXEntryActivity with 1. The Peiyou button should reach requestAuthrize on the unified manager without a ClassCastException, and its result should still come back to complete the login.